In SelectOperator, the per-key sort direction flags for ORDER BY sit in a field named as if it controlled whether a query gets built. That misleads anyone reading how ordering works and invites misuse. The field's name should say that it marks which ordering keys sort in descending order. Behaviour must not change.

When the ORDER BY keyword is initialised, SelectOperator walks its children from last to first. For each child it stores the node's result in orderTypes and the node's flagged value in a parallel boolean array, currently called buildQuery. That array is then handed to the ObjectSet constructor together with orderTypes and false. By its position it is the per-key direction flag, probably whether that key sorts descending, though I still need to confirm what ObjectSet does with its second argument. Nothing about building a query happens with it, so the name hides what it means.

I am only renaming the private field, in its declaration, its allocation, its assignment in the loop and its use in the ObjectSet call, and leaving the counting-down loop and the error path alone. Because it is private, no other file should need to change. A test that orders on a key marked descending beside one that is not would confirm the output order is unchanged.